The slide-down and slide-up animations in SlideBanner build their TranslateAnimation with bare integer literals (the value 1) as the type arguments. A reader cannot tell what the 1 means without looking up the Android API. Please make these calls readable and self-documenting. The animations should behave exactly as they do now. This is a readability fix only.

In the DOWN and UP branches, when DeviceHelper.isLargeScreen(activity) is true, the code creates a TranslateAnimation. It passes 1 for each of the four "type" parameters, then moves from 0 to 1.0f for DOWN or to -1.0f for UP on the Y axis. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So the banner slides by its own height. That is correct, but the bare number hides the intent, and it invites errors if someone later copies the call and picks ABSOLUTE (0) or RELATIVE_TO_PARENT (2) by mistake. The fix is to import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF in all eight argument positions.

The other option is a local constant or a small helper method that builds the slide animation. I'm not doing that, because the framework already provides a named constant, and a helper would change the structure for no benefit. Behaviour stays the same: duration 500, the AccelerateInterpolator(1.0f), and the ViewAnimationListener are all untouched. The import is the only other edit to this file. Other places in the project may use the same bare literals with TranslateAnimation, and those probably need a look. A test, if one exists, only needs to confirm that the large-screen DOWN and UP paths still translate the banner by plus or minus one full self-height.